The deserializer for the SSO change-password "total" labels data declares and casts its decoded status as LoginSsoChangePasswordTotalStatus. That does not match the status type the data class actually uses, which is LoginSsoChangePasswordStatus. It should decode into the real status type so the serializer compiles and deserializes correctly.

In the deserialize path of LoginSsoChangePasswordTotalLabelsDataSerializer, the local holding element 0 is typed as LoginSsoChangePasswordTotalStatus. The value from decodeSerializableElement (using the serializer at serializerArr[0]) is cast to that same type. The status type the labels data works with is LoginSsoChangePasswordStatus, so the declaration and the cast name the wrong type. That either fails to compile or fails the cast at runtime. The fix is to change the local variable's type and the cast to LoginSsoChangePasswordStatus.

I am keeping the variable name loginSsoChangePasswordTotalStatus. Renaming it would touch more lines for no behavioral gain. The decoding loop, the UnknownFieldException for any index other than 0 or -1, and the seenMask handling stay as they are. I still need to confirm three things: that the lazy serializer at serializerArr[0] produces LoginSsoChangePasswordStatus, that the constructor call further down accepts that type, and whether serialize needs the same correction. A round-trip test should pin it down: serialize labels data holding a status, decode it back, expect an equal object, and check that a missing field is still reported through seenMask.